Look data in PanelDataCenter goes through many overlapping DAOs and record classes that cover the same look tables under different names and field names. Saving a user-made look, importing a bundle, deleting looks, checking support modes, retyping downloaded looks and loading effects all pick a different one. This makes the code hard to follow and lets bugs hide. One example is the effect record's copy constructor, which assigns some fields to the wrong slots. Look access should go through one accessor per table, with one record type per row. Behaviour should stay the same, and effects should copy faithfully.

Today PanelDataCenter reaches the look tables through a spread of classes. LookItemDao handles items and item guids. LookMeta and LookMetaDao handle the name, description and support mode. The lookinfo package's LookInfoDao handles existence checks. LookSupportDao and LookSupportInfo handle guid pairs, source and mode queries, deletes and names. LookItemInfo is used for bundle items, ColorLookDao and EffectInfo for effects, and LookRecord and LookTypeDao for retyping. Many of these look like different views of the same rows. Each uses its own builder names: setPreview against setPreviewImage, setSourceType against setSource, setExtra against setExtraData. Effects, for instance, are read through EffectInfo in one place and through ZendeMex and EffectInfoDao in another.

I want each table to have one home. Look rows go through LookDao with look.LookInfo as the record, using get, insert, delete, exists, getSupportMode, updateSupportMode, getGuidPairs, getLookGuids, getGuidsBySourcesAndModes, getNamesBySource and updateSourceType. Category and type go through LookCategoryDao, including getType and setType. Effects and look items go through EffectInfoDao with ZendeMex, using get, insert and getIdsByLookId. The per-look info row goes through FavoriteLookInfoDao. I could keep thin wrappers over the old names, but the point is to stop two vocabularies from drifting apart, so I am moving the callers themselves. That also means the other caller still importing dao.LookDao has to switch to look.LookDao. Any remaining users of the old classes need a look before those classes go.

Several spots need care because the mapping is not one-to-one. In applyPaletteToLook the item's tag is now read from getLabel() and its guid from getImageUrl(). That matches loadEffect, which derives the mode from getLabel() and queries LookParamsDao by getImageUrl(). The names are unclear, but they are used consistently. The loop must still update only the first matching item and then break. In the save path for a user-made look, items still come before their params. The category row stays USERMADE, and the trailing empty info row now goes to FavoriteLookInfoDao. lookInfoExists has to check that same table and still return false for an empty or null guid without a lookup. In bundle import, favorites become LookInfo rows and lookItems become LookCategory rows. Color looks still have their params inserted before the look itself.

Behaviour I am deliberately keeping includes the supportMode rule: a look not already at ALL is written as ALL only when the incoming value is empty or null. convertDownloadedLook still retypes only a USERMADE look whose source is DOWNLOAD, now reading the source through getSource(). The CUSTOM to MAKEUP_PREMIUM promotion still depends on result.purchased. The sub-item availability checks now call LookDao.exists with the same guids as before.

The ZendeMex copy constructor matters here because loadEffect parses ColorSettings from getIconPath() and BrowSettings from getThumbnailUrl(). Right now thumbnailUrl, description, iconPath and flags are each taken from the neighbouring field, and category from flags. I am copying those four straight across and taking category from imageUrl. The builder currently has no way to set flags, so I am adding a setter and updating the doc comment to match. The label, subtitle and imageUrl assignments above still need a look on their own.

Tests should pin down a few things. Saving a user-made look and reading it back through LookDao.get should return the expected source, support mode, hidden flag and sku guid, and lookInfoExists should be true afterwards. convertDownloadedLook should retype only the USERMADE plus DOWNLOAD case. applyPaletteToLook should touch only the first matching item. Copying a ZendeMex should keep iconPath, thumbnailUrl, description and flags intact. Deleting by guid list should remove exactly those looks.